The dependency lookups in this view/binding factory still go through an in-house scope type and its lookup call, which puts the class in the middle of three arguments. The surrounding modules and other factories now resolve dependencies from Koin's own Scope, so these variants must accept and query that same scope. Otherwise their lookups do not line up with the rest of the container. The JSON dependency in the SbpSettingsApi client should be requested as Moshi under its real type name, so the lookup matches what the module registers. Behaviour of every variant should otherwise stay the same.

Today variants 6 through 10 of ViewBindingFactory cast their first argument to InjectionScope, imported from app.inject.scope. They then resolve dependencies with calls shaped like get(null, SomeType::class, null). Variants 6 and 7 pull a RestClient and create CardPaymentApi or ServiceEvaluationApi from it. Variant 8 resolves ClientStore, a JSON type named com.squareup.moshi.o_2 (the name is unclear), InterceptorState and BaseUrlProvider to build its own client. Variant 9 wraps a RemoteSource in a DataRepository. Variant 10 takes the Application for an ActivityTracker.

The module code elsewhere is moving to Koin. Definitions are built as BeanDefinition under ScopeRegistry.rootScopeQualifier, the JSON singleton is registered against com.squareup.moshi.Moshi, and sibling factories already cast to org.koin.core.scope.Scope. The scope this class receives will therefore be a Koin Scope. Koin's get puts the KClass first, then the qualifier, then the parameters. Leaving the old call shape would not line up with that signature. I also have to request Moshi, not o_2, or the lookup would not match the type the module registers.

The smallest consistent move is to keep the local name InjectionScope but alias it to Koin's Scope in the import. That keeps every cast site readable without renaming across the file. Then I reorder each get call to (Type::class, null, null). I keep qualifier and parameters explicitly null rather than switching to Koin's reified inline helpers. That mirrors the sibling factories and keeps the calls easy to compare. Nothing else in these variants changes. Variant 8 still builds a separate client whose timeouts, interceptors and authenticator apply only to SbpSettingsApi, and variant 10 still sets the listener before registering callbacks.

Any remaining user of app.inject.scope.InjectionScope elsewhere probably needs the same treatment; I still need to look for those. A test should start a Koin context with RestClient, ClientStore, Moshi, InterceptorState, BaseUrlProvider, RemoteSource and Application defined. It should invoke each of variants 6 through 10 with that scope and check that each returns the expected API or object without a resolution failure. For variant 8, the test should also confirm that the Moshi instance it picks up is the registered singleton.